The traffic annunciator presenter's implementation class is named AnnunciatorPresenter. That does not match its TrafficAnnunciatorPresenter interface or the Impl naming used by sibling presenters such as FavoritePresenterImpl and AvatarChangePresenterImpl. It should follow the same convention so the profile package stays consistent and easy to navigate.

Right now ProfileModule's trafficAnnunciatorPresenter method builds an AnnunciatorPresenter from the EventBus and RequestSender and returns it as a TrafficAnnunciatorPresenter. Its imports list both the class and the interface. The other profile presenters use the InterfaceNameImpl pattern, so the odd one out is hard to find. I'm renaming the class to TrafficAnnunciatorPresenterImpl rather than adding an alias or a subclass. The class file moves with the new name, and its constructor signature stays the same. That leaves the module with only the import and the constructor call to swap, plus the comment describing what it returns.

The generated EventBusIndex references the subscriber class by its fully qualified name, so that entry has to point at the new name. Otherwise the index will still name AnnunciatorPresenter, a class that no longer exists, and will not compile. Any other references to AnnunciatorPresenter, such as tests or other modules, still need a search. A test should check that the module returns a TrafficAnnunciatorPresenterImpl and that it still receives LoadProfileSuccess after registering.